The song-mode client to the box on port 9596 has two flaws. First, it assumes each read from the socket is exactly one whole JSON reply. When two replies arrive in one write, or one reply is split across writes, parsing fails and the connection drops. The song screen then never sees, for example, the 1900 code dialog. Second, after the connection drops and a new one is made, a client object someone still holds keeps reporting sends as successful while sending nothing. Replies should be handled however they are split on the wire. A stale client should report that its send failed. Player bar keys should keep working after the screen is paused and resumed.

Today SongSocketConnectUtil keeps its socket in a static field, shared by every instance. The reader loop in receiveSocket fills a 10000-char buffer and treats each read as one complete JSON object. A merged or split message fails to parse, which ends the loop and closes the socket. sendSocket skips writing when the socket is closed but still returns true, so callers can't tell anything went wrong. Because the socket is static, an old instance and a new one share it. An old instance therefore can't be told apart from the live one, and it may even write through the new connection.

I'm making the socket an instance field. The checks in getSocketConnectUtil then read connect.socket instead of the static, so a new instance is built only when the current one has lost its socket. sendSocket returns true only when it actually wrote, and false for a closed or missing socket. An instance kept from before the reconnect still points at its own closed socket, so it reports false. The reader should split on newlines and carry a partial line over to the next read, instead of parsing raw chunks. Newline framing fits what the box sends: each reply ends in "\n".

The other socket util classes probably need the same treatment. The test base no longer resets a static "socket" field on them, only "connect", so those fields may stop being static too. That needs a look in each class. Callers that relied on sendSocket always returning true should also be checked. There are two edge cases. A reply cut mid-object must wait for the rest rather than fail. A read holding one complete reply plus the start of the next must dispatch the first reply and keep the remainder.

The tests should pin down three things. A fake server writes "{cmd_type:1701}\n{cmd_type:19" and then "00}\n" 200 ms later, and the code dialog must still appear. An old client, kept across a box restart, returns false from sendSocket while the fresh client returns true and the box receives 1700. Player bar keys still send their commands after two pause/resume cycles.